Two problems on the orders screen. If I open Orders, switch to Tables from the side menu and then come back to Orders, the two order pages ("今日未结订单" and "历史已结订单") no longer show their lists. They should come back filled, just as on the first visit. Separately, in the date wheel dialog, if I pick a day and then change the year and month, confirming does not reliably give the day I picked. The chosen day should stay. Both problems make the orders screen untrustworthy for staff who move between screens or look up past days.

Today `OrderFragment` builds its `CommonPagerAdapter` on `getActivity().getSupportFragmentManager()`. That means the two `OrderListFragment` pages are registered with the activity rather than with the orders fragment that owns the pager. When the side menu replaces the orders fragment with tables and then brings orders back, the new pager probably finds the old page fragments still held by the activity's manager and reuses them. Their views were torn down with the previous pager, so the pages come back blank. The pages belong to `OrderFragment`, so the adapter should use `getChildFragmentManager()`; then they are destroyed and rebuilt along with their parent. I could instead keep the activity manager and remove the pages by hand when the fragment's view goes away, but that is extra bookkeeping for what the child manager already handles.

This moves the pages, so `refresher` in the test has to change too. It currently walks the activity's fragments. It now needs to take the fragment in `R.id.main_container` and search its child fragment manager for the `OrderListFragment` with the matching `param1`. A new test clicks `side_menu_order`, then `menu_tables`, then `side_menu_order` again, idling the looper after each click. It then waits until the pull-refresh list shows "C1" and both pages are present.

For the date wheel, the picked day is probably being reset or clamped when the month wheel moves after it. Where that happens still needs a look. The test chooses last month and a day of today's day-of-month % 28 + 1, which always lands between 1 and 28 and so is valid in any month. It sets the day first, then the year (index offset 1900), then the month (0-based). After confirming, it asserts that page 1's date view reads that date in `%tF` form.